The DAO that reads ad entities from the local database uses a generic local variable named `str` for the raw details column text in both `readEntity` methods. The name says nothing about what the value holds, which makes the null-handling logic harder to follow. The wanted outcome is a descriptive name, with the same behaviour, in line with the same cleanup across the other DAOs and beans.

In `OwnMyAdEntityDao`, both overloads of `readEntity` declare a `String str` set to null. They fill it from the second column only when `cursor.isNull` is false, and pass it to `detailsConverter.convertToEntityProperty` only when it is non-null. Otherwise the details stay null rather than becoming an empty list. The meta column is handled inline in the same way. Nothing is wrong at runtime. The issue is that `str` hides the fact that this is the serialized details text. I am renaming it to `detailsText` in both overloads. This matches the renames in the sibling DAOs, such as `iconBeanListText` and `messageBeanListText`, and the parameter renames in the beans.

I am leaving the rest alone: `convertToEntityProperty`, the `offset2`/`offset3` names, the order of the statements, and the comments on null handling. Those comments still hold, so the change stays a pure rename with no effect on behaviour. A test, if one is added, should check that a null details column yields null details without the converter being called, and that a non-null string goes through the converter. It should cover both the constructing and the in-place `readEntity` forms.